The cache factories still use the unclear `gg0` names for their factory interface, their provider type and the null-check helper. That makes the injection code hard to read and keeps it apart from the `di` and Dagger naming used elsewhere. The factories should use those clearer names without any change in what they build or how.

Right now `LocationPopupStoreFactory` implements `gg0.c_2<InMemoryCache<String, LocationPopupDisplayDate>>`. It holds its clock as `gg0.f<Clock2>` in the field, the constructor and `create`. Its static `provide` wraps `module.provideInMemoryCacheDataSource(scheduler)` in `gg0.e_2.e`. The same `gg0` pieces show up in the sibling factories for home services, support-chat sessions, experiments, `MiveRio` and the database-backed location-popup cache. Changing only one file would leave the others inconsistent, or break them if the old types go away. So I am moving all of them together: the interface becomes `di.c_2`, the provider becomes `dagger.internal.Provider`, and the check becomes `di.e_2.e`.

This is a type and name swap only. The field names, the constructor order, the `create` parameter order and the module calls all stay the same, so callers that pass a provider only need to supply the new type. Whoever builds these factories probably also passes providers, and those call sites still need a look, along with any other users of `gg0`. A test should check that `provide` still returns the module's in-memory cache. If `e_2.e` is a null guard, which is likely, the test should also check that a null from the module is still rejected.